ViewScaleAnimator's state field is typed as AdConfig, an ad/link-reward type that has nothing to do with which part of the avatar the editor camera shows. Its scale animation also goes through unclear members (`a`, `c`) of the view's animator. The state should use a proper face/body mode type, and the animation code should read clearly.

The state field in ViewScaleAnimator holds an AdConfig, starting at INITIALIZE. Elsewhere, the name AdConfig is probably being repointed, for example as an import alias for LinkRewardViewModel. That leaves this field on a type that has nothing to do with scaling. The mode it really tracks is which part of the avatar the camera shows, so I am typing it as FaceBodyMode, whose values are INITIALIZE, FACE and BODY. The default stays INITIALIZE. Any callers that assign FACE or BODY through the old type still need a look.

animateScale currently reads viewCompat.a twice as a weak reference, casts the result to View, and calls animate() on it to set scaleX and scaleY. It then calls viewCompat.c(duration) and starts the X reference's animator. It is unclear what `a` and `c` mean, and I am replacing them with direct scaleX, scaleY, setDuration and start calls on viewCompat. The duration still has to be set before start so it covers both axes. A test should check that the scale value is scale times SCALE_RATIO when not shrinking, and plain scale when shrinking.